The XPath navigator and query code compares enum values to bare integers. Node types, namespace scopes, result types, read states and similar values all show up as literals like 0, 1, 2, 3 or 9, and often a comment next to them says what the number means. This is hard to read, and the comments can drift from the code. It also breaks quietly if the mapping is ever wrong. I'd like every one of these comparisons to name the enum member it means. Behaviour must stay exactly the same. This is a readability and maintainability cleanup across the XPath classes.

In the navigator, several branches read the underlying `value__` of an enum and test it against a literal. The base-URI lookup walks parents until the node type is 0 and checks for 1 at each step. The two namespace-moving methods skip nodes when the scope is 1 or 2, and a comment ("1: ExcludeXml, 2: Local") is the only thing that says what those numbers mean. `SelectChildren` falls back to the base implementation unless the type is 9. The comparison routine checks for 3 to detect namespace nodes. Every one of these relies on the reader knowing or trusting the numeric layout of `XPathNodeType` and `XPathNamespaceScope`.

The fix is to keep the existing `value__` comparisons and change only the right-hand side. Each literal becomes the matching enum member's `value__`: `XPathNodeType.Root`, `Element`, `All` and `Namespace`, and `XPathNamespaceScope.ExcludeXml` and `Local`. I could switch to object equality or a switch over the enum instead. But the surrounding code already works on `value__` and casts through `system.Enum`, so keeping that shape keeps the logic identical and the edit mechanical. Once the names carry the meaning, the explanatory comments are redundant, so I drop them or reword them into plain language.

The same pattern runs through the other query classes, and I convert them in the same pass:
- `FollowingQuery` and `PrecedingQuery` check for Attribute, Namespace and Root.
- `XPathDescendantQuery` checks for ProcessingInstruction.
- `PositionQuery` checks for Whitespace.
- The text-append path checks for Text.
- `FilterQuery` compares `XPathResultType` values and `Querytype` values such as Constant, Child and Attribute.
- `XPathDocument` compares `ReadState.Initial`, `XmlSpace.Preserve` and `XmlTokenizedType.ID`, so it needs imports for `ReadState` and `XmlTokenizedType`.

I need to check that each file imports the enums it now names. The `case 13`/`case 14` switch labels in `XPathDocument` keep their numeric form with comments, because a switch label has to be a constant expression.

The main risk is a wrong mapping, because the new code is only correct if each member's value equals the literal it replaces. I should confirm each one against the enum declarations:
- Root is 0, Element is 1, Attribute is 2, Namespace is 3, Text is 4, Whitespace is 6, ProcessingInstruction is 7 and All is 9.
- ExcludeXml is 1 and Local is 2.
- Number, String, Boolean and NodeSet are 0 to 3 in that order.
- The `Querytype` members Constant, Child and Attribute must match 1, 2 and 3.

Reading `value__` off a static member should cost nothing meaningful at runtime.

Behaviour is meant to stay unchanged, so the existing XPath tests should pass as they are. A focused test should still pin down the cases that rely on these values:
- namespace iteration under ExcludeXml and Local scopes;
- base-URI resolution through nested elements;
- `SelectChildren` with All;
- document-order comparison involving namespace nodes;
- following and preceding axes starting from attribute context nodes;
- numeric and node-set predicates in filters.